The view model factory does not get its dependencies in one consistent way. Most branches ask the app component for dependencies through its static provider accessors. A few branches do something else. The delivery fees and opening hours branches build their concrete implementations directly from raw component fields. The order and support branches read the relay, the pending order repository and the customer service data source straight off component fields. A few doc comments also name types that the code does not use. I want every branch to obtain these dependencies the same way, with the same instances and behaviour as today, so the wiring is easier to read and change in one place.

Today, branch 13 builds `DeliveryFeesViewModel` with a new `DeliveryFeesRepositoryImpl` over `factory.singletonComponent.apolloClient`. Branch 25 builds `OpeningHoursViewModel` with a new `OpeningHoursResourcesImpl` over `appContextResources`. Several other branches call `.get()` directly on component fields: the order-creation relay and pending order repository, `ThankYouViewModel` (43), and the three consumers of `customerServiceDataSource`, which are login, post-order and welcome. The dependencies next to them already come through `CustomerAppComponent.xxxProvider(singletonComponent).get() as Type`. So the factory mixes two styles, and in two places it knows the concrete implementation classes. That knowledge should sit with the component.

My plan is to give the component static accessors for each of these and have the factory go through them, using the same cast-to-alias form as its neighbours. I'm adding aliases `OrderRepository`, `OrderCreationEvents` and `SupportClient` for the pending order repository, the relay and the customer service authenticator, so that these branches read like the others. For delivery fees and opening hours, the accessor returns a lambda that builds a new implementation on each `get()`. That keeps today's behaviour of one new instance per view model. For the relay, the pending order repository and the customer service source, the accessor hands back the existing component provider itself. Whatever scoping those providers have now therefore stays as it is. I considered a second option: keep building the implementations inline and only tidy the field reads. That would leave the factory tied to the `Impl` classes. Routing through the component is what the surrounding code already does.

Some details need care. Branch 13 currently reads from `factory.singletonComponent`, while the new call uses `singletonComponent`. These are probably the same object, but I still need to check how that local is bound. For the order-creation relay and pending order repository, the nested constructor inside the same view model still reads `factory.singletonComponent.orderCreationRelay` and `pendingOrderRepository` directly. I'm leaving that nested construction alone. Both paths should still return the same instances, because the new accessors return those same providers. Whether repeated `get()` calls return one shared object depends on how those providers are scoped, and I still need to look at that. The `OrderRepository` cast is to the same type the accessor already returns, so it's redundant. I keep it only to match the existing pattern.

Other things have to change alongside. The imports for `DeliveryFeesRepositoryImpl` and `OpeningHoursResourcesImpl` go away, because this file no longer refers to them by name. The new aliases get imports instead. I also need to confirm that `DeliveryFeesRepository` and `OpeningHoursResources` resolve in this file for the casts. Two doc comments should name the types the code actually uses. The order-details comment should say `OrderDateFormatter` and `NewChallengeUiMapper`. The address helper comment should say `AddressResources`.

I'm not changing the other direct field reads, such as `guestModeEvents`, `loginRepository`, `keyValueStore` and `telephonyManager`. This work covers only the dependencies listed here.

A test should check that each affected view model is built with the same dependencies as before. Delivery fees and opening hours should get a new implementation per creation, backed by the component's Apollo client and app resources. Login, post-order and welcome should all receive the component's customer service source. In the order-creation branch, the view model's relay and repository should be the same objects the nested interactor gets. `ThankYouViewModel` should receive the same pending order repository as the checkout path.